Smoke no longer fits the reworked world actor base class. It still sets the old decoration, static and effect flags and still calls the old graphic setter. When its life runs out it frees itself straight into the pool, and the level never hears that it finished. Smoke should build against the new base class, and the level should be told when a puff ends.

Smoke currently marks itself with isDecoration, isStatic and isEffect, attaches its image through setGraphic, and in its update calls pool.free(this) once life drops below zero. The new BaseActor uses ignoreCollision, ignoreGravity and noInteraction, plus a setImage method, so the old names need replacing. Sign, Coin and Water make the same swap. Sign and Coin only need ignoreGravity and ignoreCollision. Smoke is a pure visual effect, so it also needs noInteraction, which keeps the old effect meaning. The image scale and the pooling interface stay the same.

The pool reference is typed as Level, so instead of calling free on it I want it to call a level callback, onSmokeFinished(this). That lets the level remove the actor from the world and hand it back to its pool in one place. I still need to check that Level defines that method and that it actually frees the smoke. A test should confirm that once life passes zero, a single update reports the smoke to the level. Because life is then negative and update only counts down while life > 0, later updates should not report it again.